Buying a day, week or month gift writes the chapter-scaled coin amount straight into the shared goods config reward items. The changed value sticks, so later buyers and panel offers see someone else's number. Each player should get their own scaled coin amount while the config rows keep their original values.

In the recharge action, the loop over the reward list from ResCollection.goodsMap finds the COIN item and calls setNumber(multiplyNum*chapterNum) on it. Those ResItem objects belong to the shared config, so the scaled number outlives the purchase. The next player then sees the previous buyer's amount until their own purchase overwrites it again. The rewards list handed to recharge.setRewards is only a shallow copy, and broRewardShow gets the config list itself. The service that builds the gift panel does the same thing in its paid branch, so it has to be fixed too.

My fix is to build a fresh rewards list. For the coin entry I add a new ResItem that copies resId and quality from the original and takes the scaled number. Every other item goes in unchanged. I could copy the whole list deeply, but only the coin item is ever changed, and if ResItem gains fields I should check that copying resId and quality is still enough. The broadcast should then send the new list. A test should buy a gift and check that the goods row still holds its original coin count, not the scaled one.